Sounds loaded from WAV files do not play back correctly on the pads or in the sample and beat lists. A file recorded at another rate, such as 22050 Hz, plays at the rate from the settings, so pitch and length come out wrong. Each loaded clip is also shifted by a few bytes against the file's real sample data. The urgent-audio thread priority is applied to whichever thread creates the player, not to the player's own thread. Playing a pad whose track cannot be built should quietly do nothing rather than fail. Loaded sounds should play exactly as stored.

When a clip comes from a file, TrackPlayer parses the header in readWavHeader and keeps the file's rate in playbackRate. In initAudioTracks, however, both the Builder path (API 23 and up) and the older constructor path still build the AudioTrack with sampleRateHz, the settings rate. The comment there even says the file rate only goes into playbackRate and the length values. So a 22050 Hz file is fed to a track running at the settings rate and plays too fast and too high. The fix is to build both tracks with playbackRate. I still need to confirm that playbackRate equals the settings rate for recordings, so that in-app clips behave as before. The buffer size, soundData.length * sampleSizeBytes * channelCount (plus 1000 samples on the old path), does not depend on the rate and stays as it is.

The second fault is in readWavHeader. It resets bytePosition to 0 right after expectChunk("RIFF") has consumed the four tag bytes. The header length it reports is therefore four bytes short, and the code that cuts the header off the samples probably uses that count, so the data is off by four bytes. For 16-bit mono that is two samples. Starting the count at 4 makes the tag part of the total. PlaybackEngine's readWavHeader has the same reset with bytesRead, and it gets the same correction so the two readers agree.

The thread priority is a simple mistake. The comment in the constructor already notes that Process.setThreadPriority affects the calling thread, and at that point this is the thread constructing the player, not the player. Calling it as the first thing in run() puts THREAD_PRIORITY_URGENT_AUDIO on the TrackPlayer thread itself. It also stops the caller, likely the UI thread, from being raised by accident.

In playNow, if the track is not initialized the code logs and calls initAudioTracks3, then goes straight on to pause and rewind it. If that rebuild still leaves audioTrack null, for example because there is no sound data, the next call on it fails. I would rather set playing to false and return at that point than try to fix things further down. Being more defensive inside initAudioTracks3 could also work, but the caller is where we know there is nothing to play. PlaybackEngine needs similar care in other places. For a file that fails to read, loading should return early and the engine should only start playback when it is warm. Its release code should also null-check the secondary track.

Edge cases to think through: stereo files, where four bytes are one frame rather than two samples, and files whose fmt chunk is longer than 16 bytes. Neither should matter, because the count is a byte count of what was actually read.

A test needs samples that all differ. A pure tone would hide a shift of two samples, so a ramp works better. The test helper writeWav needs a rate parameter so it can write a 22050 Hz file. The list test should check that the middle sample of the source appears at exactly length / 2 in what is heard, which pins the header offset. It should also check that the last AudioTrack played reports 22050 from getSampleRate, which pins the rate.